In ObjectPluginProcessor, the reflected plugin methods are held in variables named m1 through m4. Anyone reading the code has to work out from the getDeclaredMethod calls which one is PluginID, install, run or uninstall. It is just as hard to check that the right ones reach BridgeReflect in the right order. I'd like these locals to have descriptive names so the plugin loading path is easier to read and review. Behaviour should not change.

Right now the processor looks up four methods on the plugin class with getDeclaredMethod: PluginID, installPlugin, runPlugin (with ParamTyps) and uninstallPlugin. It stores them as m1, m2, m3 and m4. It null-checks all four, invokes m1 on clz_obj to get the plugin ID, casts the result to String, and passes m2, m3 and m4 positionally into a new BridgeReflect. Because the names are bare numbers, whether install, run and uninstall go in the right order rests on the reader counting lines back to the lookups. That is a review hazard. I'm renaming them to pluginIdMethod, installMethod, runMethod and uninstallMethod so each use site says what it is.

This is a rename only. The lookups, the null check, the invoke, the String cast and the argument order to BridgeReflect all stay the same. Other oddities, like the null parameter arrays, the uncaught ClassCastException noted in the comment, and the null checks after calls that throw instead of returning null, are out of scope here. The variables are local to this method, so nothing else in the project needs to change. Nothing new needs testing. If a test exists, it should still confirm that a plugin class with all four methods is reported to onObjectBasedPluginFound with its ID.